When a user taps the favorite button on a merchant page and the favorite or unfavorite request fails, nothing visible happens. There is no message and the icon does not change, so the tap looks ignored. Users should see a network error message whenever the call fails.

In the favorite handler, a background task calls Account.api.favoriteMerchant(merchantId). It sets merchantResponse.setHasFavorite(true) only if the call returns without throwing, and it catches BizException. On the UI side, the result branch swaps mFavorite's image and shows "商家收藏成功!" only when the flag confirms success. Otherwise the code does nothing, and the comment says so directly: a failed call "shows no toast". The unfavorite path works the same way, with collect_white and "商家取消收藏!". So a failure leaves the user without any feedback.

I'll add an else branch to both result checks that calls toast(getString(R.string.net_error)). That reuses the existing string resource and needs no new text. The icon and flag stay as they are on failure, so the button keeps its current direction. I'll change the comment to say that failure now shows an error toast. A test should check that a thrown BizException produces the net_error toast and leaves the image and hasFavorite unchanged.